Screen1's setup and lookup code is cluttered with leftovers that make it harder to read and maintain. A temporary stands in for the null-value thunk where the field could be assigned directly. A boolean flag is computed just to test whether the form environment is null. List accessor calls run and their results are thrown away. An exception is copied into a spare local before it is handled. I want these spots tidied so the code reads as it is meant to. Behaviour stays exactly the same, including the component initialization order and the exception handling.

I want to see where this code does work that has no effect. In the constructor, nullValueThunk is built into a local moduleMethod. Its "source-location" property is set on that local, and only then is it assigned to the field. lookupInFormEnvironment sets a flag z to true, flips it to false when form$Mnenvironment is null, and then tests !z alongside isBound. In the component passes, the first loop calls lists.cadddr.apply1(temp), the second calls lists.caddr.apply1(temp2), and the third calls lists.cadddr.apply1(temp3), all without using the result. The catch for YailRuntimeError copies ex2 into an Object obj before calling processException.

None of this is a functional bug. It is noise that hides the intent. The flag in particular makes the null guard look more subtle than it is. The stray accessor calls suggest a value is needed when it is not.

For the thunk, I'll assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. The existing comment about the missing name symbol and the source-location property still holds. For the lookup, I'll write the condition as form$Mnenvironment == null || !form$Mnenvironment.isBound(name). Short-circuit evaluation keeps isBound from being called on a null environment, exactly as !z did before. The result is still default$Mnvalue when the environment is missing or the name is unbound, and get(name) otherwise.

I could keep the temporaries and only rename them, but that leaves the indirection in place, so removing them is cleaner. The dropped accessor calls need the most care. If caddr or cadddr could throw on a short entry, removing them would change which entries fail. The first and third loops already call caddr on the same element. The second loop calls cadddr on its element. That means any entry too short for cadddr already fails in the second pass, before the third loop runs. I'm fairly confident these procedures have no side effects, but it is worth a quick check that they are the plain list accessors. The same goes for processException: it takes an Object, so passing ex2 directly resolves to the same method, though I should confirm there is no more specific overload that would now be selected.

Nothing else should need to change. For tests, I'd check that lookupInFormEnvironment returns the default for a null environment and for an unbound name, and the bound value otherwise. I'd also check that Screen1 initialization still adds the components, applies their property thunks, and calls callInitialize for each of them in the same order. Finally, I'd check that a YailRuntimeError raised during setup still reaches processException.